When an error banner with an OK button is shown after an earlier retry banner, the old retry callback stays stored and can still fire later. An OK banner should leave no retry action behind, so no stale retry runs unexpectedly.

The retry action lives in the companion object as a single shared `action`, so it outlives any one banner. In make(), the action is only assigned when the button type is BUTTON_RETRY and a callback is given. Nothing ever clears it. So after a retry banner, a later OK banner leaves the previous callback in place. Whatever code later invokes `action` could then run a retry that belongs to a banner the user no longer sees.

I add a branch that clears `action` when the button type is BUTTON_OK. A retry make() with a null callback still keeps the previous action, which the comment documents. I update the comment so it states all three cases. A test should pin down this sequence: make a retry banner with a callback, then make an OK banner, and check the stored action is gone. It should also check that a retry make() without a callback keeps the earlier action.